Two things are wrong on the settings screen. The "alarm in silent mode" box flips the wrong bit in the system's ringer-affected streams, so it changes how silent mode treats a stream other than the alarm stream. Also, if the screen closes while the volume dialog is open, the preview keeps playing and the music volume stays at the preview level. The box should control the alarm stream, and leaving should stop the preview and restore the volume.

Today `ALARM_STREAM_TYPE_BIT` is hard-coded to 8, which is bit 3. The alarm stream is `AudioManager.STREAM_ALARM`, and its bit in `Settings.System.MODE_RINGER_STREAMS_AFFECTED` is `1 << STREAM_ALARM`. Bit 3 belongs to a different stream, probably the music stream. So toggling the box sets and clears some other stream's silent-mode bit and leaves the alarm's untouched. I will derive the constant from `STREAM_ALARM` rather than write another literal, so the meaning is explicit. The example comment next to the toggle logic cites 0b1000, so I will update it to the five-bit form. The rule stays the same: checked clears the bit, unchecked sets it.

The volume dialog starts `mMediaPlayer` as a preview and changes the music stream. `currentVolume` holds the earlier value. Cancelling the dialog probably restores it, but destroying the activity while the dialog is up never does. I will add `onDestroy` that stops and releases the player only when it is non-null, nulls it, and resets `STREAM_MUSIC` to `currentVolume`. The null check keeps an ordinary exit, with no dialog open, from touching the volume.

Tests should pin both behaviours. Open the volume dialog, confirm the preview plays, then pause, stop and destroy the activity. The player should reach its END state and the music volume should return to its prior value. Separately, start from ring, notification and system bits only. The box should read as checked, and two clicks should add and then remove exactly the alarm bit.